The Me screen shows the user's coin and voucher balances through NumberToStringUtils, but it reads them with property-style access, which no longer fits how the helper exposes these values. The screen should keep showing the cached balances at once and the refreshed values after the account request, and still build against the helper's current form.

MainMeFragment fills texView_coinValue and texView_voucherValue in two places. In the path that calls setUserInfo(false), it shows the cached balances right away and then starts getUserAccountInfo. In updateUserAcciuntInfo, it sets the same views after the account data arrives. Both read NumberToStringUtils.userSbNum and userYbbNum as properties. The helper's balances are probably being moved to plain getUserSbNum() and getUserYbbNum() functions, perhaps static ones. Kotlin does not turn static getters into synthetic properties, so the property-style reads here would stop resolving. Switching both sites to explicit calls is the smallest fix. Renaming things on the helper side to keep the old syntax would cut against whatever the helper change is for.

The null checks on the two views stay as they are, and so does the vipType 2 logic in updateUserAcciuntInfo. The other callers of these values in the project still need a look, so they can be updated the same way. A test should check that both text views show the helper's current strings on initial display and again after onSuccessful triggers updateUserAcciuntInfo.